On the trending screen, choosing a template opens the business-type dialog with two rows, but tapping either row behaves like a camera-or-gallery picture picker instead of choosing between the business and the political profile. The user cannot get into the frame flow with the profile they picked, and the per-template variants (codes 0 through 6, including festival templates) all share this. Each row should start the frame/editor flow for its own profile type, keeping the variant code the dialog already passes. Then the dialog does what its title and row labels promise.

In `TrendingActionClickListener`, every branch that opens `R.layout.dialog_business_type` sets the title typeface and then wires the two rows, `R.id.linearCamera` and `R.id.linearGallery`, to `CameraOptionClickListener` and `GalleryOptionClickListener`. Each gets the activity, the dialog and a mode number: 2, 0, 4, 1, 5, 6 or 3 depending on the branch. The branch logic chooses those numbers, and it is fine. The problem is the listeners. They treat the rows as picture sources, but this dialog asks which business type to post as. The row ids are misleading: in this layout the "camera" row is the business option and the "gallery" row is the political one.

The fix is to give each row a listener that belongs to the trending activity and knows about profiles. I use `FrameChooserClickListener2` for the business row and `DialogOptionClickListener2` for the political row. They take the same arguments, `(activity, dialog, mode)`. `ClickDispatcher2` is being moved off the camera/gallery pair onto profile-aware listeners in the same way. The two-mode `FrameChooserClickListener` for the story screen shows the pattern I expect. It reads `current_business` from the session preferences. It falls back to `showAddPostDialog` when no business is stored and to `ChooseFrameListActivity` when favourite frames are empty. Otherwise it opens the photo frame activity with the business type set to normal, or for any other mode the video frame activity. The "2" variants probably do the same, spread across the seven mode codes, and I need to confirm that each code reaches the right destination.

I could rename the layout ids or add new ones, but that would touch the shared layout and every other screen that uses it. Keeping the ids and changing only which listener goes on which row is the smaller change, and it matches what the other call sites do.

Most branches put the business listener on `linearCamera` and the political listener on `linearGallery`. The mode 6 branch (dialog7) is the exception: it already wires the rows the other way round. I am translating the mapping class for class, so that dialog keeps its reversed assignment, with `DialogOptionClickListener2` on `linearCamera` and `FrameChooserClickListener2` on `linearGallery`. Whether that reversal is intended still needs a look. The mode numbers, the early `return` after each `show()`, and the surrounding conditions stay as they are, so the festival rule (code 4 only when sized, non-square and `isJson`) is unaffected.

Both new classes must exist with that constructor signature and must handle all seven codes. Any public fields they read on `HomeTrandingsActivity`, such as `currentUrl`, `imageTypeCode`, `imageType` and `postMode`, need to be reachable. Once no call site uses `CameraOptionClickListener` and `GalleryOptionClickListener`, they may be removable, but I have to check the rest of the project first. `r0_2.e`, the unclear helper that fetches the title view, stays untouched.

A test should open each branch's dialog and tap both rows. It should check that the business row starts the normal-business flow and the political row the political one, each carrying the branch's code. It should also cover the reversed rows for mode 6. It should check that the dialog is dismissed after a tap and that a missing stored business leads to the add-post prompt rather than a crash.